In the option adapter for BCS test questions, the click handler and the option-clearing loop both use a variable named bcsOptionViewModelItem1. It is almost identical to the bound item's name, so it is easy to confuse the clicked item with the row's own item. Clearer names are wanted, with no change in behavior.

Right now the bind method sets binding.setOption with bcsOptionViewModelItem. It then registers an item-click lambda whose parameter is bcsOptionViewModelItem1 and passes both into onOptionClicked. Inside onOptionClicked, the loop that clears every item in items reuses the same bcsOptionViewModelItem1 name as its loop variable. Two different meanings share one near-duplicate name, and only the inline comments tell them apart. Someone reading the lambda could easily pass the wrong one.

I'll rename the lambda parameter to clickedItem and the loop variable to option. These are local names only, so nothing outside this file depends on them. Logic stays as is: every option has setChecked(false), then selectedItem gets setChecked(true). Existing tests on single selection should still pass, for example that after a click exactly one item is checked and it is the one clicked.